In the application manager's details view, the field that should show which process an app runs in does not reliably do so. Many apps run in a process of their own, such as "com.example.game:core", and the view should show that name rather than the bare package name.

The test fixture builds each PackageInfo with applicationInfo.processName set to exactly the package name. With that fixture, nothing in the tests can tell whether the details view fills R.id.appname from processName or from packageName, because both hold the same string. That probably explains how a mix-up went unnoticed. I still need to look at how the details view fills that field. I also want to check whether it can meet a missing processName, since real apps that do not declare a process may fall back to the package name.

I could add a separate fixture just for one case. Instead I give every fixture app a process of its own, packageName plus ":core", because that matches how many real apps look. It also keeps any other test from relying on the two names being equal. The test that should pin this down is startAppStartsTheLauncherActivityOrToasts. Before clicking startApp, it should assert that the details view for "com.example.game" shows "com.example.game:core" in R.id.appname. Alongside this, the log viewer's pid filter test should check that the filter dialog's title is the pid_filter string.